The filter screen, which lists cuisines, dish types or preferences, calls AndroidX helpers through short, unreadable names. It imports `androidx.core.app.f` and calls `f.c(this)`, `p().d(true)` and `d.g.d.a.c(...)`. Nobody can tell what these lines do, and they will break as soon as the library's public API is used as published. The screen should keep its current behaviour: the up arrow in the action bar, navigating up when it is tapped, and the chef, cake and cupcake icons per category. It should get these through the documented AndroidX calls so the code reads clearly and builds against the real library.

In `FilterActivity`, `onCreate` calls `p().d(true)` right after `super.onCreate`. The home branch of `onOptionsItemSelected` calls `f.c(this)`, which comes from an import of `androidx.core.app.f`. The adapter's row binding picks a drawable with `d.g.d.a.c(FilterActivity.this, R.drawable.…)` for each of the cuisine, dish and preference branches. From where they sit and what they are passed, these are probably the action bar's home-as-up toggle, the navigate-up helper and the compat drawable lookup. The names themselves give nothing away, so the job is to express each one through its public counterpart.

I'll switch to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `NavUtils.navigateUpFromSameTask(this)` and `ContextCompat.getDrawable(...)`. I'll replace the odd import with `NavUtils` and `ContextCompat`. I'm keeping the same call sites rather than rewriting the navigation, for example into `finish()` or `onSupportNavigateUp`, because the aim is the same behaviour expressed through readable calls. `DescriptionActivity` uses the same `f.c(this)` and `p().d(true)` pattern. It gets the same treatment, including the path that calls `maybeShowInterstitial()` before leaving.

`getSupportActionBar()` can return null if the theme provides no action bar. The existing call had the same exposure, so I'm not adding a guard, but the activity's theme still deserves a look. If the category is unknown, `drawable` stays at whatever it held before the branches, which I'm leaving alone. A Robolectric test should start the filter screen for each type and assert that up navigation is enabled and that tapping home goes up. It should also check that each category's rows show the expected icon. The new recipe-list tests already import `NavUtils`, so following the same pattern fits.